The headless emulator tests can only drive canvas screens. The menu's jobs all go through form screens: editing exchange rates, adding a currency, and making own conversions. Nothing can type into those fields, read them back, check which commands are offered, or get past the confirmation alerts, so these paths are untested. Some tests also call screen methods such as setFactor, showConversion and paint straight from the test thread, which is not how the program runs. I want tests that can exercise forms and alerts end to end, with every call into screens made the way the platform makes it.

Today the helper starts Converter3 in MicroEmulator and can press keys, pick list items, fire commands, wait for a screen, and read entries from UnitStore. Its paint helper calls NumberEntryCanvas.paint directly on the test thread. Tests like TwoFieldTest, FourFieldRulesTest and NumberEntryCanvasTest call setFactor or showConversion directly too. The program's own events run on the display's thread, so these calls can race with key handling and painting. Those tests probably pass only because the timing happens to work out.

For forms I need a few things. The first is a way to type into a TextField at a given item index. Setting the string alone does nothing in the program, because EntryForm probably reacts through ItemStateListener. So after setString I call the form's itemStateChanged with that field, which is what the platform does when a user types, and then sync. Reading a field back has to handle both a TextField and a StringItem, because the date line is a plain string item. Checking whether a command is offered is best done through what the emulator shows: DisplayAccess.getCurrentUI().getCommandsUI(), matching each CommandUI's command by identity. Form.removeCommand leaves no trace on the form itself, so asking the screen is the honest check. For alerts, I wait for an Alert and compare its string with Strings.get of the expected id. Then I poll until it stops being the current screen. The poll is capped at 200 tries of 25 ms, so a stuck alert ends the wait instead of hanging the test, and the next waitFor then fails clearly.

To run code on the display thread I use Display.callSerially and then sync. Any RuntimeException from the code is caught, kept, and rethrown on the test thread, so the program's exceptions still fail the test loudly instead of being swallowed by the event loop. paint then goes through the same path and keeps the behaviour its comment promises, letting exceptions out, which the emulator's own paint does not. The cost is that paint now throws InterruptedException. Its callers already declare throws Exception, so that is fine. I use lambdas, because the test side can use them even though the program cannot.

Other changes come with this. The existing tests that call setFactor or showConversion directly must wrap those calls in onDisplay. Errors are not RuntimeExceptions, so an Error thrown by the code escapes my catch. That is acceptable for now.

The new tests should fix what matters. EntryFormTest should check that each rate field fills the other with its reciprocal, cut to twenty characters. It should also check that a lone sign counts as zero, and that emptying a field clears both and takes the accept command away. MenuTest should walk each menu job through the real screens, with the expected confirmation alert after each save, and check the saved result in UnitStore.